The design-system theme and utility APIs have been renamed. The spacing and corner composition locals no longer carry the CdgZig prefix, and test tags are now applied through a single modifier helper, not the older withTestTag/withTag variants. The row header component still imports and calls the old names, so it no longer lines up with the design system and probably fails to compile. It should use the current spacing, corner and test-tag APIs. Its look, click behaviour and generated test tags should not change, so existing UI tests keep finding the title and action.

CdgZigRowHeader reads its corner radius from LocalCdgZigCorners.current.medium and its horizontal padding from LocalCdgZigSpacing.current.medium. It tags the title text and the action text with Modifier.withTestTag. The design-system package has moved to LocalCorner, LocalSpacing and testIdTag, and other components such as the tier banners and the text field are being moved to those names as well. This header is one of the remaining callers, so it needs the same treatment. I don't want to add local aliases or keep the old imports around, because that would split callers across two vocabularies that are meant to be merged.

This is a rename only. The values I read stay the same token (medium for both corner and padding). The tag strings stay the same: testTag falls back to StringUtils.generateTestTag(title, null, "Header"), and actionTestTag falls back to StringUtils.formatTestTag(actionText, "btn", ""). I am not changing behaviour. Headers with the same title still share a tag, and when onActionClick is null the action row is still clickable and does nothing. I still need to check that testIdTag sets the same semantics property that withTestTag set. If it uses a different mechanism, for example a resource-id style tag instead of a plain testTag, UI tests that look nodes up by tag could stop matching even though the strings are identical.

Other callers of the old locals and helpers need the same update, including any that use withTag. I should search the project for any leftover references before the old symbols go away. For tests, a compose UI test should render the header with and without explicit tags and assert that the title and action nodes can be found by the expected tag strings. A second test should click the action with a null handler and confirm nothing throws. A screenshot test would show that the padding and corner radius have not changed.